The "other games" screen and its helpers carry misleading names. The screen is called Host, its request queue ScoreSubmitter, and the game an SMS is about is "recipient". Readers of the send-to-friend callbacks cannot tell what the success message refers to. The names should say what these things are.

MessageSentCallback holds a Host and, on success, shows "Bạn đã gửi tin nhắn đến" followed by owner.recipient.number through owner.messageBox. The field called recipient is really the game an SMS is about, per its own comment. Host is screen 6, the other-games screen. Because of this naming, the callback reads as though it reports a person's number. I am renaming the screen to OtherGamesScreen and the field to chosenGame, so every callback has to follow. That means this one, plus AppSentCallback, SendFailedCallback, StopAllThread and HttpFetchThread, along with the other places that reach into the screen.

The behaviour must not change. The message text and the use of messageBox stay exactly as they are, and only the owner type and the field path change. A quick check should confirm that a successful send still shows the same message with chosenGame's number in it. Whether number on the new entry type means the same thing as before is worth a look, since the field is not only renamed: its type also changes from SaveSlot to GameEntry.